After a successful login, both the password login screen and the one-key login screen decide where to go next based on the page the user came from. When the user comes from the guide, the guide is closed and the main screen opens. When the user comes from plan customization, the exercise plan screen opens. Each screen carries its own copy of this logic, so the two can drift apart. Both should follow one shared rule.

Right now PswLoginActivity.loginSuccess and OneKeyLoginActivity.doLoginSuccess each switch on mSourcePageTag in exactly the same way. Tag 2 finishes GuideActivity through AppManager and starts MainActivity. Tag 3 starts ExercisePlanActivity. Any other tag does nothing. Both already call LoginHelper.initUmeng and initJAnalytics, so LoginHelper is the natural home for this shared post-login step. I'll add a static openAfterLogin(Activity, int) there that holds the switch and starts intents on the passed activity. It takes an Activity rather than a Context because it starts activities from a screen. Both call sites then reduce to one line.

Behaviour must stay identical. The switch still runs after the analytics init. In PswLoginActivity the sticky "close_one_key_login" event and the finishing of CodeLoginActivity and InputCodeActivity still follow it. In OneKeyLoginActivity finish() still comes right after. The GuideActivity and ExercisePlanActivity imports move out of both activities. MainActivity stays imported in both because it may still be used elsewhere there. A test should check that tag 2 closes the guide and opens main, tag 3 opens the plan, and other tags such as the default start nothing.